Several Robolectric test classes each keep their own private helper for calling a page's JavaScript interface by reflection. BrowserActivityTest and ArtDetailActivityTest do this, and TaskFragmentTest has a package-level one that WebTabsTest borrows. The helper that answers the share helper's version request is copied the same way. These copies have drifted apart: some hardcode the "artDetail" bridge name, some take an activity and a view id, and one skips checking the request's action. The test suite should have one shared way to do each, available to every test that extends the common test base, so the tests stay consistent and easy to extend.

In BrowserActivityTest, the private js(Activity, method, args) looks up the activity's webView, takes the "artDetail" JavaScript interface from its shadow, finds a method whose String parameters match the arguments, and invokes it. ArtDetailActivityTest has a near copy that also takes a web view id. TaskFragmentTest's static js(WebView, name, method, args) is the most general form, because the bridge name is a parameter. WebTabsTest already needs that, since it calls the "changeTab" and "mychange" bridges. The version answer is duplicated too. In openSheet, BrowserActivityTest answers the next started-for-result intent with version_code "3" and checks nothing about it. ArtDetailActivityTest checks only get_version. TaskFragmentTest.answerVersion checks both the "com.sharehelp.action1" action and get_version.

I'll move the general forms, js(WebView, name, method, args) and answerVersion(Activity), into AppTestCase as protected static methods. Every test here already extends that class, so nothing else is needed to reach them. I prefer the WebView-plus-name signature over the activity-plus-id one because bridges differ between screens. It also means callers pass the web view directly, which ArtDetailActivityTest already has in hand. AppTestCase then needs imports for WebView, Method, Arrays and assertEquals.

Each call site now names the bridge explicitly: js(webView(activity), "artDetail", "artDetail", "101") and js(webView(activity), "artDetail", "webFinish") in this file. The unused Method and Arrays imports go, along with the local js. In openSheet, using answerVersion makes the test stricter, because it now also checks the action and the get_version extra. If BrowserActivity's share button sends a different action, this test will fail, so that needs a check. The webView helper stays for these calls. WebTabsTest drops its TaskFragmentTest. prefix, and ArtDetailActivityTest drops its now-unused Activity import. What these tests should pin down is unchanged: the artDetail page opens ArtDetailActivity with the id, webFinish finishes with RESULT_OK, and the share sheet appears once version 3 is answered.